The register screen no longer matches the shared fragment and activity API. Its setup hook, toolbar title call and presenter hookup use names other screens are moving away from. It should start on the common setup path and keep showing "submit" on both toolbar and button.

Right now RegisterFragment does its setup in an onViewCreated(savedInstanceState) override. It titles the toolbar with initToolbar(R.string.submit) and hands the fragment-scoped SimpleUserPresenter to the login view model through bindPresenter. The other screens being brought in line use a mix of hooks (onViewCreated, onViewReady, init) and of toolbar calls (initToolbar with an id, setupAppBar, showLoading). The base class now probably expects one setup hook, initData. The activity probably keeps initToolbar for literal strings and uses initToolbarRes for resource ids, so an Int title is never confused with a String one. I move this fragment to that shape rather than keep a forwarding shim, so there is only one entry point.

On the view model side, I set the presenter through the userViewModel property instead of bindPresenter. I still need to check that LoginViewModel exposes it as a writable property and does whatever bindPresenter used to do on assignment. The binding gets its view model before the presenter is set, in the same order as today. A test should check that the toolbar and btnRegister both show the submit string once setup runs. It should also check that the view model and the SMS click path use the same presenter instance.